The null checks in BrowserPackageResolver go through single-letter helpers, Intrinsics.g and Intrinsics.f. Those names say nothing about what each call checks, and they do not match the standard Kotlin runtime checks that the rest of the codebase is moving to. The checks should use the standard, readable Kotlin intrinsics. What each one guards must not change, and the error-message strings must stay the same.

Right now the constructor calls Intrinsics.g on browserLoader. findBrowserByPackage calls Intrinsics.g on packageName. Intrinsics.f checks the results of firstOrError and flatMapMaybe. From how they are used, g is probably the parameter null check and f the expression-result check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling classes do the same swap. Some of them drop an unnamed pbb helper, and one also replaces the xz5 marker type with DefaultConstructorMarker. So I use the real Kotlin intrinsics here as well, rather than keep a local Intrinsics class with unclear single-letter methods.

The file is in package unnamed, so I need an explicit import of kotlin.jvm.internal.Intrinsics. Otherwise a same-package Intrinsics would probably still resolve. Whether that local class still has other users needs a look before anyone removes it. The message strings "browserLoader", "packageName", "firstOrError(...)" and "flatMapMaybe(...)" stay exactly as they are. Behaviour should not change: a null argument still fails at entry. A test should pin down that passing null for browserLoader or packageName still throws, with the parameter name in the message.